The collection-sizing helpers are still referenced as CollectionUtils2 across the codebase, including the overflow-menu row and entry building in FunctionReferenceAdapter3. The helper class is being renamed, and every call site needs to point at the new name so the project keeps compiling consistently.

In FunctionReferenceAdapter3, the overflow building filters candidates into availableItems. It then presizes an ArrayList of OverflowRow with CollectionUtils2.sizeOf(availableItems). After collecting visibleRows, it presizes the OverflowEntry list the same way. The helper's owning class is being renamed to CollectionHelpers2. Other call sites are moving too: Kotlin callers, as well as Java callers of size, sizeOrDefault, capacityOf and toList. So this file has to follow, or it stops resolving the old symbol.

This is purely a reference change. I keep sizeOf as the method, swap only the class qualifier, and leave the filtering and the seen-marking loop alone. I probably shouldn't add a compatibility alias. Every caller can move at once, and the unshown files still need a check that no CollectionUtils2 reference remains. A compile of the whole project is the main test. Beyond that, any existing overflow-menu test should still produce the same rows and entries in order.